Scanning a QR code to log in sends the user's session id to whatever link the code holds, even when that link points outside our own server. The session id should go only to the app's own server, and any other code should be rejected with a clear message.

In QrLoginPresenter, the login flow returns early on its first guard and when BaseApplication.sid() is empty. Otherwise it builds a FormBody with "sid" and posts it to the scanned link, with no check on where that link points. CommonModel.runQrUrl has the same shape: it returns only on an empty url or empty sid. So any QR code can decide where the session id is sent. I want both entry points to check the link against the server URL before building the form, using a single ServerApiUrl.isServerUrl helper so the rule lives in one place.

In the presenter, a rejected link should call contractView.runFailure("无效的二维码") so the user sees why nothing happened. runQrUrl has no view, so there it just returns like its other guards. I put the check after the sid guard, so an empty sid still returns silently. How the helper matches lookalike hosts, a different scheme, or extra path and query parts still needs a look. Other callers that post the sid to a scanned link probably need the same guard. Tests should cover three cases. A foreign link calls runFailure with that text and sends no request. A server link still posts the sid. runQrUrl ignores a foreign url.